The layout setup in MainView passes bare integers (1, 2, 3) wherever a GroupLayout alignment is expected. Anyone reading or editing the code has to know that these numbers mean leading, trailing and baseline alignment. They are also easy to confuse with the gap and size integers that sit next to them in the same calls. I'd like every alignment argument in these layouts to use GroupLayout's named alignment constants instead. The window must look and behave exactly as it does now: same alignment, sizes and gaps on the main panel, the tabs, the status bar and the spare panel.

Right now every GroupLayout in this part of MainView is built with numeric alignment arguments. The panels are jPanel5, jPanel3, mainPanel, statusPanel and jPanel2. Each calls createParallelGroup(1), the status bar's label row calls createParallelGroup(3), and the log tab's scroll pane is added to its vertical group with add(2, jScrollPane3, ...). The neighbouring arguments already use symbolic names: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE, LayoutStyle.RELATED. The alignment values are the only unexplained numbers, and the code reads unevenly because of it.

There is no functional bug. The problem is maintainability. In this GroupLayout API the values 1, 2 and 3 correspond to LEADING, TRAILING and BASELINE. A reader can only tell that by knowing the library's constant values by heart. Worse, the same add method is overloaded: the first integer is sometimes an alignment and sometimes a gap size. That makes it easy to "fix" the wrong number or to change a layout by accident.

The plan is to swap each alignment literal for its named constant. Every createParallelGroup(1) becomes createParallelGroup(GroupLayout.LEADING), and the baseline row in statusPanel uses GroupLayout.BASELINE. The leading 2 in the jPanel3 vertical group becomes GroupLayout.TRAILING. Because the constants carry the same values the literals hold today, the built layouts are identical. I could regenerate the whole initComponents block from a form designer instead. That would pull in unrelated churn and risk shifting sizes. A hand edit limited to the alignment arguments is smaller and easier to review.

The main edge case is telling alignment integers apart from gap integers. In statusPanel the vertical sequence ends with add(3, 3, 3). That is a gap with minimum, preferred and maximum of 3, not a baseline alignment, so it has to stay as it is even though the digit matches BASELINE's value. The same goes for jPanel2's add(0, 100, Short.MAX_VALUE) gaps. The same applies to the 508, 673, 678, 560 and 588 sizes, and to the 2 passed as the separator's preferred height. Only the first argument of the four-integer add in jPanel3, which precedes a component, is an alignment. I will check each call by its overload rather than by the digit. The comment stating that the log tab gets index 1 is about tab order and must not be touched.

Nothing else in the file should need to change. GroupLayout and LayoutStyle are already referenced here, so no new import is required. It would still be worth a quick search of the rest of the project for other createParallelGroup calls with numeric arguments, so the convention ends up consistent. This pass covers only the blocks in MainView.

For verification, the file has to compile against the same layout library. The main window should then look unchanged: the tabbed pane and toolbar fill the width, the log scroll pane stays anchored as before, and the status bar's label, progress bar and animation label stay baseline-aligned. A useful test would lay out the frame at a fixed size and compare the bounds of mainPanel's and statusPanel's children before and after the edit. Identical bounds pin down that the constants map to the same alignments the integers gave.